The mechanism manage fragment binding imports its BR constants class from a package other than the one the rest of the generated bindings now use, and it checks for the whole-object field id as BR.all. Point it at the shared BR class and its _all constant so this binding matches the others and builds against the same ids.

Right now MechanismFragmentManageBindingImpl imports BR from app.client.modules.mechanism. In onChangeToolbar it compares fieldId against BR.all, and only on a match does it set dirty bit 0x1. The sibling bindings are moving to com.belrira.kywy.library_websocket.BR and compare against BR._all. So this file probably refers to a class, or a constant name, that the shared BR no longer provides. Even if it compiled, it could use ids that don't match the ones the toolbar include reports. I'll switch the import and rename the constant. The single-bit toolbar logic stays as it is.

Pointing at the shared class is better than keeping a per-module BR or a hand-written constants class like MechanismCodes. With one shared class, every binding agrees on the numeric ids. Other usages in this file, such as a viewModel id in setVariable, still need a check to confirm they exist in the shared BR. A test should fire a whole-object change on the toolbar include and check that it triggers a rebind. It should also confirm that any other field id returns false.